When the order list refreshes and the server replies with no orders, every row on screen is wiped, and the user suddenly faces a blank list. An empty refresh reply should leave the rows already shown in place rather than clearing them.

Right now the refresh callback parses the response into a JingJiaOrderEntry and takes refreshList from getData().getList(). As long as the adapter exists, it clears orderList, adds refreshList and calls notifyDataSetChanged. So an empty list empties the screen, and the comment says so. I will make the replacement conditional on refreshList being non-empty as well as on the adapter existing, and rewrite the comment to match. A non-empty reply still replaces the rows as before. A missing adapter still leaves the screen alone. A null list from getData() still is not handled, and that probably deserves a separate look.

The trade-off is real. A tab whose orders genuinely drop to zero, such as the "NEW" tab after the last order is confirmed, will now keep showing its old rows. The AuctionTest step that switches the ViewPager to that tab and waits for a count of 0 can no longer hold, so it has to go. The orders(screen, status) helper then only needs the all-orders tab ("") and can drop its status parameter. The tests should still check that the all-orders adapter keeps one row that ends up showing "已成功".